The Akamai settings extension, like several sibling settings handlers, casts each argument or return value to `TAPValue` before calling `getStringValue()` on it. The element types already offer that call, so the casts are redundant, clutter every handler, and trigger redundant-cast and unused-import warnings. This is tidy-up work: remove the needless casts and the import that only they need, across the settings extensions. Every command (set, add, delete, export, help) must behave exactly as before, with the same validation and the same result codes, so the cleanup carries no risk.

In this handler, every place that reads a command argument writes `((TAPValue) rgtnvArg[iCurrentArg]).getStringValue()`. That covers enable, reportregions, servicerequests, the three admin strings, the cidrblock mask, and add and delete of a cidrblock. The small lookup helper near the end, which scans `rgtnvArg` for a name ending in `sName`, does the same, and so does the export loop, which builds "akamai cidrblock " plus the value of each `rgtrv[i]`. The `TAPValue` import exists only to support those casts.

The casts do no work. The arrays hold the extension's named-value and return-value types, and those types probably inherit `getStringValue()` from `TAPValue` or declare it themselves. Either way the call resolves on the element type with no cast, so each cast is at most a compile-time upcast. At run time an upcast to a supertype cannot fail and does not change which method is dispatched. The same method runs on the same object. Dropping the casts is therefore purely a readability and warning cleanup. The validation paths are untouched: the yes/no checks still return -13 with the value, parseMask still feeds the range check, and the findCIDRBlock duplicate test and the case-insensitive delete match work as before.

A wrapper accessor or a shared helper for "string value of the current argument" would also reduce the noise. It would add a new indirection across many files for what is a one-token expression, though. Simply calling the method on the element keeps each line readable where it stands and matches how `getName()` is already called on the same arrays without a cast.

One edge to keep in mind: if `getStringValue()` were static, or were hidden or overloaded differently on the subtype, removing the cast could change which method binds. It is an instance accessor, almost certainly, so the overriding implementation runs either way. I should still confirm this once by looking at the declarations. Once every cast is gone, the import becomes unused and should go, or the compiler warning just moves.

The same pattern runs through the other settings extensions. The Akamaizer handler has the same shapes: the provider export, the yes/no check, the typecode parsing, and the two name-lookup helpers. The DNS handler also casts before `getInetAddressValue()`, and the Filter handler does it for enable, download, greenlist and account values. I will apply the same edit to each. I will drop the import only where no other reference to `TAPValue` remains in that file. The Filter file in particular needs a look before its import goes, because it may still use the type elsewhere.

Behaviour does not change, so testing means confirming that nothing moved. The affected files should compile cleanly with no unused-import warning. The existing command paths should give identical results: "set akamai enable=yes" and "=No" are accepted, "=maybe" returns -13, a mask outside 13 to 27 is rejected, adding a duplicate cidrblock returns -13, and deleting an existing block works. The export output lines for cidrblocks should match the text produced today. Help requests should still return their syntax strings with code 1.